The entity and function access managers pick their denial code by comparing the first role id against a bare literal 3 meaning "anonymous user". Readers must guess what 3 means. Both checks should use the shared named anonymous role so intent is clear and the checks stay consistent.

Today `EntityAccessmanager`, on a failed check with a non-empty `errorMap`, tests `roleList.get(0).equals(3)`. If the first role is 3, the request is logged and code 200 is raised. Any other role gets 315, with the entity and operation. `FunctionAccessManager` does the same kind of test on `roleIds.get(0)` and picks 200 or 202. Nothing in `EntityAccessmanager` says that 3 means the anonymous role. I'll import `com.sap.businessone.sld.constants.Role` in both classes and compare against `Role.ANONYMOUS_USER`. I'll change only the operand and leave the branching alone. A private constant in each class would just copy the meaning again, so I'm not doing that.

The risk is in how `equals` works. The role lists probably hold `Integer`. That means `Role.ANONYMOUS_USER` has to box to an `Integer` with value 3. If it is a `Long`, a `String` or an enum, the check quietly never matches, so I need to confirm its type and value. Calling `get(0)` on an empty list behaves as before. Tests should check both managers. An anonymous first role must still give 200, and any other first role must give 315 for entities and 202 for functions.